When the booking list screen is opened again, or its view is recreated, the reservation types are fetched a second time and added on top of the ones already held. The type list grows with duplicates. Each load should replace the held types, so rows show one correct set of reservation types.

Today the success callback in ReservationTypeViewModel calls addAll on the single ArrayList held in reservationTypeArrayListLiveData, then reassigns the same object to notify observers. Nothing empties that list first. Any second fetch therefore appends a full copy. The view model now restarts its list for each new view through loadFirstPage, so a second fetch is probably more likely than before. I want to keep the one-list-object design, because an adapter may already hold a reference to it. So I clear the existing list in place before addAll instead of posting a new ArrayList, and I update the KDoc to say it is filled anew each time.

On the error path the list is left untouched, so types from an earlier success stay, which seems fine. The fragment now observes the types separately and rebuilds its adapter when they arrive. A test should load types twice and assert that the list holds exactly one copy. It should also check that the object identity is unchanged.